Our callback classes implement a home-grown single-argument interface, UnaryFunction, instead of the standard Kotlin function type. They therefore can't be passed straight to Kotlin code expecting a one-argument lambda, and they can't accept one either. ChannelActionFunction and its neighbours should implement the standard Kotlin function type, so callbacks work across the boundary without adapters.

ChannelActionFunction implements UnaryFunction, holds a BinaryFunction callback, and dispatches on its kind byte. In one branch it casts savedStateRecreator.function to UnaryFunction, invokes it on animationState.value, and passes the result with the flow's current value to onChannelFavorite. Because the interface is our own, Kotlin one-argument lambdas probably aren't instances of it, so that cast would fail on them. I'll switch the class to kotlin.jvm.functions.Function1 and change the cast to match, rather than adding an adapter around each lambda. Adapters would just put another layer of indirection over an interface we don't need. Function1's invoke takes Object and returns Object, the same shape the switch already uses, so the dispatch body shouldn't need changes.

This has to happen across the project at once: the fields, constructor parameters and casts in classes like ErrorHandler, EventTarget, DispatchFunction and DeferredAction. The no-argument Action moves to Function0 the same way. I still need to look at whether BinaryFunction should become Function2 as well. A test should feed a real Kotlin lambda in as savedStateRecreator.function and check that onChannelFavorite gets the mapped value and that unitDefault comes back.